The activity lifecycle tracker refers to a method on the shared task runner and a field on the support session by names that don't match those classes. It probably no longer compiles. It should build and keep queuing its lifecycle work exactly as before.

Right now both lifecycle callbacks capture what they need on the calling thread. That is the application context, or the isChangingConfigurations flag. They then hand a Runnable to RunnerProvider.RunnerHolder.get().runAsync. Inside that task, the first start lazily builds a SupportSession and copies manager.config into settings. Those two names probably don't match the members the runner and the session expose, which look like post and settings. Several other fragments are being brought in line the same way, such as poller.pollHandler and getView().

I'll point both call sites at post and read manager.settings. I won't add runAsync and config aliases to those classes, because that would give two names for one thing. The key edge case is ordering. post must still queue the task rather than run it inline, since the comments rely on values being read before queuing. I should also confirm that settings is the same configuration object the tracker expected. A test should check that startedCount changes only when the runner executes the task, and that settings is non-null after the first start.